The scale data manager no longer builds against the rest of the app. The listener it reports measurements to now hands a device model alongside each reading. The logging utility has moved into the shared common library. The user model exposes the height field under a readable name. Until this class follows those moves, weight, heart-rate and body-fat readings cannot reach the weight screen. The screen's data callback already expects the device model. Readings should arrive exactly as before, with the same scale MAC, name and type code, and the same BMI arithmetic.

Right now `ScaleDataManager` builds a `BodyExtraInfo` from `mScaleMac`, `mScaleName` and a small type code wherever it reports a reading. It then calls `saveLastMeasurement(model)` and passes both to `dataCallback.onData`. The code is 2 on the lock and heart-rate paths, 1 for the plain weighing scale, and 32 for the body-fat packet. It logs through `util.LogUtil`. The body-fat path computes BMI as weight over `userModel.a / 100.0` squared, and the comment above it names `userModel.a` too.

The surrounding code has moved on. `DataListener.onData` now takes a `BodyDataModel` and a `DeviceModel`. `WeightActivity` already implements `onData(BodyDataModel, DeviceModel)`. `ScaleDataRouter` imports `LogUtil` from `com.valmelia.library.common.utils.utils`. The height field on the user model is now `userHeight`. So this file is probably broken on three counts: the callback argument type, the `LogUtil` import, and the field name. `dataCallback` is most likely a `DataListener`, but I want to confirm its declared type before I rely on that.

The fix is to construct a `DeviceModel` with the same three arguments everywhere a `BodyExtraInfo` is built now. I also swap the `BodyExtraInfo` import for `DeviceModel`, point `LogUtil` at the common library, and read `userModel.userHeight` in the BMI line and its comment. One alternative is to keep `BodyExtraInfo` and convert it at the call site. That would leave two types describing the same thing, and the listener and the activity have already settled on `DeviceModel`. Another option is a local logging shim, but that would split logging again just after `ScaleDataRouter` consolidated it. I still need to check that `DeviceModel` has a `(String, String, int)` constructor with the same meaning as the old one. If it does not, the type codes 1, 2 and 32 would be misread downstream.

Nothing about packet handling should move. The heart-rate branch still fires only when `(impedanceHeartRateFlag & 0xC0) == 0xC0`, and it still sets `setHeartRateEnd(true)` only when `pendingWeight > 0.0`. Pending values are still not reset on the closing packet. The `extraInfo` in the 0xC0 branch stays `final`, and so does the one in the body-fat branch, which a main-looper `Handler` posts to. Changing the declared type does not affect either. The division by `userHeight / 100.0` keeps its current behaviour when height is zero, yielding Infinity or NaN rather than throwing. This work leaves that alone, but it deserves its own look later.

Other places still need a look. Anything else in the project that constructs `BodyExtraInfo`, imports `util.LogUtil`, or reads the user model's `a` will fail the same way. I should also check whether `BodyExtraInfo` and `util.LogUtil` still have any users before deciding their fate. The activity-side renames to `initView`, `startLoading`/`stopLoading` and `DebugLogger` are separate and do not touch this class.

A test should feed a lock packet whose flag has both top bits set and whose pending weight is positive. It should assert that the callback receives a model with `isHeartRateEnd()` true and a `DeviceModel` carrying the scale's MAC, name and type 2. A weight-only packet should yield type 1. A body-fat packet with weight bytes 02 A3 should report 67.5 kg and type 32. Its BMI should equal 67.5 divided by the square of `userHeight / 100.0`, which confirms the renamed field is the one actually read.